When memory runs low, the JS external compiler clears its cached compile results and timestamps directly on the low-memory watcher's thread. That can race with compilation work using the same caches. Clearing should happen without conflicting with ongoing compiler work, and must not fail after the compiler has shut down.

Right now the LowMemoryWatcher callback calls clear() on myCompileResults and myCompileTimeStamps directly, on whatever thread delivers the low-memory notification. Compilation tasks probably read and write these same maps from the executor's threads. A clear arriving mid-compile can wipe one map but not the other, or drop a result right after it is stored, so the results and timestamps no longer match. Making the maps concurrent or adding locks everywhere would be more invasive. Instead I route the clear through myExecutorService as a submitted task, so it is ordered with other work on that executor. Whether that fully serializes it depends on how the executor is built, which I still need to check.

Edge case: the watcher can fire after the executor is shut down, and then submit throws RejectedExecutionException. I catch it and ignore it, since a stopped compiler has nothing left to clear. A test should check that a low-memory event empties both maps, and that firing it after shutdown throws nothing.